The rewards refresh entry point, which starts four refreshes at once, no longer builds against the current use cases. The rewards and reward-tasks refreshes are typed so that a null cache environment is not accepted, yet null is what callers pass. The bundle of refresh use cases it depends on has also moved. Rewards data should refresh again with the same behaviour.

Today `RefreshDalneRoInformation` takes a `RefreshDalneRoInformationUseCase` bundle. Its invoke launches four `async` blocks in the caller's scope: reward tasks, weekly points, rewards and redemptions. It then calls `awaitAll`, so the first failure is rethrown. Reward tasks and rewards are each given `RefreshParams` with `Tag.First` and a null cache environment. `RefreshRewardTasksUseCase` and `RefreshRewardsUseCase` extend `RefreshUseCase<Void>`. The null is probably rejected because the type argument is the non-null `Void`. I widen both to `Void?`, and their `loadTimestamp` and `refreshData` overrides must follow.

The bundle is now provided as `RefreshRewardsAction`, so I change the constructor type. I use positional arguments for `RefreshParams` and for the weekly-points and redemptions calls. That way this class does not depend on parameter names, which I still need to check against the new bundle. Constructing this class from DI needs checking too. A test should confirm that all four refreshes run, that the two `RefreshParams` carry `Tag.First` with null, that the other two receive null, and that one failure surfaces from `awaitAll`.